The loading dialog that `showLoadingDialog` shows crashes or misbehaves when it is called from a background thread, for example from a network callback. The dialog should show reliably no matter which thread calls it. Its one-second self-dismissal should also not run against an activity that is already finishing. Callers should not need to care which thread they are on.

Right now `showLoadingDialog` returns early if the activity is null or finishing. Otherwise it builds a `Dialog` on whatever thread it was called from, sets the `udesk_default_progressbar` layout, makes it cancelable on an outside touch, and shows it. It then posts a 1000 ms runnable on the decor view that dismisses the dialog if it is still showing. Creating and showing a Dialog off the main thread is not allowed. Network helpers like this are probably called from worker threads, so that path breaks.

I will wrap the whole creation, show and delayed dismiss in `activity.runOnUiThread`. That way a main-thread caller still runs it at once, and any other caller gets marshalled. The activity parameter is effectively final already, so the anonymous class can capture it; marking it final is optional. The existing finishing check happens before the hop, so the activity can finish while the runnable waits. In the delayed dismiss I will also check `!activity.isFinishing()` so it does not dismiss against a dying window. Tests should call the method from a non-UI thread, wait for the dialog to appear, and check that it closes itself after about a second.